Full-screen notifications don't open on the right screen. The observer that reacts to showNotification navigates to event_info_fragment instead of the full-screen notification screen. Flagged notifications should open FullscreenNotificationFragment, and marking one as shown should persist without doing disk work on the main thread.

Right now observeFullscreenNotifications in BaseActivity navigates to R.id.event_info_fragment whenever showNotification fires. It uses the same ID in its guard so that it won't re-navigate when the current destination is already that one. The doc comment also treats event_info_fragment as the FullscreenNotificationFragment destination. I'm repointing both the guard and the navigate call at R.id.nav_fullscreen_notification and updating the comment to match. The null check on getCurrentDestination and the RuntimeException catch for a missing nav host stay as they are. The nav graph probably still needs a look to confirm that this destination exists and is the one sharing the activity-scoped NotificationViewModel.

At the same time, the places that mark the selected notification as shown, in NotificationViewModel and in UiChangeObserver kind 1, call notificationDao.save directly. I'm switching them to a repository saveNotification that runs save on diskExecutor, in the same way markSeen already does. A test should check that showNotification lands on nav_fullscreen_notification, that a second trigger while it is displayed doesn't push it again, and that the shown flag still gets persisted.